The success callbacks in MyFragment use names that say the wrong thing. In the user-info request, the parameter called `userMoreBean` is really the response wrapper, and the actual user record is `userMoreBean1`. In the growth/sign-in request, the response is called `list`, and the serialized request body is called `bean` even though it is a JSON string. Anyone reading or changing these handlers has to stop and work out which object is which. Please give these names clear meanings without changing any behaviour: the same preferences are written, and the sign-in button behaves as before.

In the user-info callback, `onSuccess` receives a `BaseReponse<List<UserMoreBean>>` in a parameter named `userMoreBean`. It checks `getCode() == 200`, takes `getData().get(0)` into a local named `userMoreBean1`, and copies that record's fields into `user_data` through an editor. The fields include nick_name, e_id, head_url, sex, birthday, location, the counts, bio, uid, uuid, phone, growth and password. It then commits and reads `getGrowth_num()` into `growth_num` to pick the level text. The growth/sign-in request serializes a `SighUpBean` into a string named `bean`. Its callback names the response `list`, loops over `list.getData()`, and disables `btn_growth` when an entry's date equals today's formatted date and its status is "1".

The names are misleading. `userMoreBean` sounds like a single user record but holds the wrapper with a code and a list. That pushes the real record into the awkward `userMoreBean1`. `list` sounds like the list itself, but the code still has to call `getData()` on it. `bean` suggests an object when it is JSON text. None of this is a bug, but it makes the handlers harder to read than they need to be.

I want one consistent convention. The wrapper parameter becomes `reponse` in both callbacks, matching the spelling of the `BaseReponse` type it holds, so the name reads as "the response of that type". The extracted record takes the plain name `userMoreBean`, and the serialized string becomes `json`. I thought about spelling it `response`. Matching the type's spelling keeps the name and the type visibly tied, and correcting the type itself would be a much wider change than this. In a sibling fragment's failure handler, a bare `b` is becoming `is401` in the same spirit, so this stays a pure naming pass.

The order of the renames matters. Java does not allow a local variable in the method body to reuse a parameter's name. So the parameter has to become `reponse` before the local can be called `userMoreBean`. Every use in the method has to move with it: the code check, the `getData().get(0)` call, all the editor puts, and the later `growth_num` assignment. In the growth callback, both the loop bound and the date/status condition use `list` and must switch to `reponse`. The `RequestBody.create` call has to take `json`. If I miss any reference, the code will not compile, which at least means a half-done rename cannot slip through.

I am deliberately keeping everything else the same: the preference keys, the `+ ""` string conversions, the `commit` call, the level bands, and the assumption that the list has at least one element. The existing comments already describe that behaviour, and they stay accurate under the new names. Any change to that logic belongs in a separate change, so this one can be reviewed as pure renaming.

For verification, a build is the first check, since it catches any stale reference. Beyond that, a test should confirm behaviour did not move. For a stubbed response with code 200 and one `UserMoreBean`, the same keys should hold the same values in `user_data` afterwards. For example, a growth value of 450 should still produce "LV.3". For the growth callback, an entry dated today with status "1" should still leave `btn_growth` disabled with the text "已签到". An empty list should still leave the button unchanged.